The regex constants in RegexPatterns are marked with a custom @InjectedLanguage("RegExp") annotation. IntelliJ does not recognize that annotation, so these strings get no regex highlighting or validation in the editor. I want them marked so the IDE injects the RegExp language into each constant.

RegexPatterns holds seven String constants, PATTERN_ONE through PATTERN_SIX plus PATTERN_PUBLIC. Each is tagged @InjectedLanguage("RegExp"). As far as I can tell, that annotation is project-local or otherwise not one IntelliJ's injection machinery knows about. So the tag only documents intent and does nothing. The fix is to use the annotation IntelliJ already understands, org.intellij.lang.annotations.Language, with the same "RegExp" argument on every field, and import it. I could instead register the custom annotation in the IDE's injection settings. That is configuration each developer has to repeat, so switching to the standard annotation is cleaner.

The annotation only carries compile-time and IDE metadata, so field names, visibility and values don't change. The jetbrains annotations artifact probably has to be on the compile classpath, which I still need to check in the build. If @InjectedLanguage is now unused anywhere else, its declaration can likely go too. A test can't easily pin IDE injection, so a successful compile is the real check.